The wish coin purchase sheet can show an activity's coin price, but there is no single repository call that actually buys wish coins for an activity. Buying needs its own goods lookup each time. Users should be able to buy a chosen number of wish coins, paid in diamonds, and get nothing when the activity can't be had.

Today the repository has `getGameActivity` and a generic `buyGoods(goodsId, num)`. For each activity, the coin goods live on `data.goods_list`. The new purchase sheet's initializer already loads the activity to show `goods.price`. Buying, though, still requires the caller to repeat that lookup and dig out the goods id before calling `buyGoods`. I'd rather keep that knowledge in the repository. The method takes an activity id and a count, fetches the activity, and passes `goods.id` to `buyGoods`.

If the response, its data, or `goods_list` is missing, I return null rather than throwing. That matches how `buyGoods` already returns a nullable response when `api` is null, so the dialog can treat null as a failure. Re-fetching the activity instead of passing the goods id in costs one extra request. In exchange, the price shown and the goods bought can't drift apart through stale state. The dialog's buy action still needs wiring to this. A test should pin that null is returned when `goods_list` is absent, and that `buyGoods` receives the goods id together with `num` unchanged.